The background model of a design keeps its data in fields whose names describe something else. The source type lives in "blur radius", the solid colour in "width", the template index in "height", the image path in "title", the gradient colours in "name", the gradient orientation in "order", the overlay colour in "background color", the overlay opacity in "opacity", and the blur flag in "enabled". Code that reads or writes a background has to carry comments to explain the crossed mapping, and is easy to get wrong. Rename the fields so each says what it holds. Saved designs must still load and save exactly as they do now.

Today the load path reads the JSON "templates" object and stores each key into a field named for something else. "templateIndex" goes through setHeight, "templatetype" through setBlurRadius, "templateColor" through setWidth, "overlayOpacity" through setOpacity, "overlayColor" through setBackgroundColor, and "blur" through setEnabled. The optional "gradientColors" and "gradientOrientationIndex" go through setName and setOrder, and "templatePath" through setTitle. saveDesign mirrors the same crossing when it writes. renderTemplateBitmap then branches on getBlurRadius() as if it were a template type from 0 to 4. It reads getWidth() as a colour and getHeight() as an index into Constants.templateImages. The code only makes sense through comments that say which field really means what.

The cause is the model's vocabulary, not any rendering logic. Nothing is broken at runtime, but every caller pays for the misnaming. I want field names that follow the JSON keys and how the values are used: templateIndex, sourceType, templateColor, overlayOpacity, overlayColor, blur, imagePath, gradientColors, gradientOrientation. The values, their types and the branching stay as they are.

I could leave the model alone and keep adding comments, or add well-named wrappers next to the old accessors. Both keep two names for one value, and that is the confusion I want gone. A straight rename of fields and accessors in BackgroundSettings lets the compiler find every caller. Its Javadoc also needs a fix: it currently talks about a blur radius and a size, which the class never really holds. The comments that explain the crossed mapping can then go. The comments on behaviour stay: the unblurred file decodes at full size, a single gradient colour falls through to null, an orientation outside 0..7 gives a null orientation, and only type 2 persists its bitmap.

The JSON key strings must not change, including the odd lowercase "templatetype". Designs already saved on devices depend on them. The optional-key defaults stay the same: "" for gradient colours and 0 for orientation. templatePath is still set only when present. The overlay alpha is still opacity divided by 100. The type-2 check in saveDesign that decides whether to write the template file simply uses the new getter. I should double-check that no old name slips through in a place where a boolean or int getter would compile against the wrong field. Every old accessor goes away, so the compiler should catch any leftover use.

Beyond this file, every caller needs updating. The design activity sets opacity, source type, colour and bitmap when the user picks a colour, image, template or gradient. The overlay colour handler and any panel that reads the model back to show its state also change. The existing background test asserts through the old getters and has to switch to the new ones. Its expected values stay identical, which is the point. There are probably other files that touch the model too, such as template pickers and gradient dialogs, and they need a sweep.

For tests, the Robolectric background test should keep proving that each UI action sets the right named field with the same values as before. Folder image gives source type 3 and the path, a colour gives 0 and the colour, a gradient gives 4, "red,blue" and orientation 2, an edited picture gives 2, the overlay colour and opacity set the model, and blur plus a template click give type 1 and index 7. A save-then-load round trip of a design would pin down that the JSON keys and values are unchanged, so old saved designs still render the same.